The game's startup, menu, loader and settings code calls things through one-letter names like a(), b(), d(), h() and a_7, so nobody can tell what starting sound or loading a screen actually does. Use descriptive names everywhere without changing how the game behaves.

Right now Golf drives its collaborators through names that say nothing. showMenu calls menu.a() before showing the menu, and exitGame calls menu.b() before destroyApp and Nav.quit. playFirst and playSecond set Loader.b to 1 or 2 and then call loader.d(). resumeCanvas calls loader.a_7.b(), and startApp reaches into Nav.menu.f(). Settings has the same problem with golf.h(), golf.g() and golf.a_6. Reading the calls in context, a() starts the sound, b() stops it, Loader.b is the next screen to load, d() begins loading and the canvas's b() resumes it. I'm renaming the members themselves rather than adding comments at each call, because the names are shared across files and comments would drift out of sync.

Every caller has to change in the same step. That includes the Settings key handling for -22 and -11 and the sound toggle, plus the other files that reference these members. For startApp, I'm routing through Golf's own start() instead of Nav.menu.f(). I still need to confirm that start() does what f() did. Tests should check the following. playFirst and playSecond set the next screen to 1 and 2 before loading begins. Sound starts before the menu is shown and stops before the app is destroyed. The canvas resumes before it is displayed.